The coupon error enum exposes the server's numeric codes (starting at 90) through an accessor named getOrdinal(). That name suggests Java's built-in ordinal(), which returns 0, 1, 2… by declaration order, not the server code. The comments already have to warn readers not to mix the two up. Someone maintaining the order-confirm, reservation-confirm or coupon-message code could easily use the wrong one and show no coupon message at all. The accessor should have a name that says it returns the server's coupon code. Every place that compares attestation or calc results should keep behaving exactly as it does now.

In the instant order confirm screen, when getAttestationResult() is 90 or higher, the code checks the result against each RUA_COUPON_ERROR constant in turn: ALREADY_USED, EXPIRED, NOT_REGISTERED, NOT_USABLE, OTHER_ENTERPRENUER and STOCK_OUT. It then appends that constant's message plus getCouponNumber()[0]. The values compared come from getOrdinal(), and in the enum that method simply returns the code field, for example 90 for ALREADY_USED. So the logic is correct today. The trouble is the name, which sits one letter-case habit away from Enum.ordinal(). The comments in this file and in the enum spell out "getOrdinal() rather than ordinal()" only because the name is misleading.

I'll rename the accessor to getCode(), so it matches the field it returns. I'm not adding a second method alongside it: two names for one value would keep the confusion going. I'm also not switching callers to ordinal(), which would compare against declaration positions and stop matching the server's values. Since this is a pure rename, every caller has to move with it. That means the six comparisons here, the enum's own Javadoc, the CalcResult loop in RUAUtils, and the reservation confirm screen, including its COUPON_NG check. The explanatory comment above the branches in this file should say getCode() too. Any other caller of getOrdinal() on this enum will fail to compile, so the build itself will surface anything I've missed.

Behaviour must not change. Each branch should still produce the same message followed by the first coupon number. A result that matches none of the six codes should still leave the buffer without a coupon message, just as before. A test should feed each coupon code from the enum through the attestation path and check that the matching message comes back. It should also check that getCode() returns the declared value, not the position, for example 90 for ALREADY_USED.